The app sends its server requests through several different helper classes and callback interfaces, and they disagree: one screen's failure method is onError, another's is onFailure, and one helper even lives in an unrelated package. The referral list on the invite screen is part of this mix. Every screen should go through one shared request path with one callback shape for success and failure. The invite screen should keep loading referrals exactly as it does now, including stopping the refresh spinner whatever the outcome.

Today loadReferrals turns the swipe-refresh spinner on and sends request code 100011 with an empty HashMap through PaymentApi. Its anonymous callback implements onSuccess and onError. The success path stops the spinner, logs, and replaces the rows and totals only when the status is "1". The error path stops the spinner and logs. Elsewhere the same kind of call uses PaymentCallback with onFailure, or a PaymentApi imported from a different package. So screens cannot share a callback type, and a rename in one place silently breaks another.

I am moving every caller onto a single ApiClient. Its request(Context, int, HashMap, ApiCallback) form-posts the parameters plus the stored user_id, and it answers on the main thread through ApiCallback's onLoaded and onFailed. This gives one import, one constructor call, and two renamed overrides on this screen. I am not adding adapters that keep the old method names, because that would keep the split alive. Here the request code and the empty map stay as they are. The raw HashMap still goes into a HashMap<String, String> parameter, which ApiClient copies, so it compiles with only an unchecked warning.

Because delivery is on the main thread, touching binding from either callback stays fine. onFailed may now carry the server's JSON error body rather than just a message. This screen only logs it, so that doesn't matter here. The odd " onLoaded : " label in the failure log is unchanged. WithDrawHistoryFragment, StatusVideoViewActivity, SettingFragment and ApiHelper need the same switch. A test should check that 100011 is sent, that the spinner stops on both onLoaded and onFailed, and that a status other than "1" leaves the list untouched.